The timeline screen no longer builds against the project's updated shared code. The timeline layout's view IDs now use camelCase names. Shared helpers such as opening station details and showing errors are now called on the fragment or view they act on. The parent view model exposes active sessions through an accessor method rather than a property. The screen should compile against all of this and behave as it does now. That means the same active-session section, history list, loader, error reporting and "too many items" notice, so the timeline keeps working within the wider migration.

Right now the timeline fragment calls helpers in free-function form. `openDetails(this, charging.stationId, charging.connector)` opens a station from the active-charging card, and `handleErrors(view, op.code)` reports errors. It reads `parentViewModel.observableActiveSessions` as a property and finds views by snake_case IDs such as `timeline_active_charging`, `active_chargings_container`, `timeline_active_charging_empty_placeholder`, `timeline_container` and `timeline_too_much_items_infobox`. Sibling screens are moving to receiver-style calls, for example `findViewById<View>(R.id.container).handleErrors(op)` and `openOperatorStationDetails(id, 1)` without the fragment argument. The parent view model is also moving from properties to methods, as with `isConnected()`. So this file is probably left calling signatures and IDs that no longer exist.

The fix is mechanical. The click lambda becomes `openDetails(charging.stationId, charging.connector)`. It sits inside the fragment, so the fragment is the implicit receiver, assuming `openDetails` is now a Fragment extension the way `openOperatorStationDetails` appears to be. I still need to confirm its exact signature. The error path becomes `findViewById<View>(R.id.timelineContainer).handleErrors(op.code)`. It needs an explicit `View` type argument because the receiver call no longer infers the type from a parameter. The session observer switches to `getObservableActiveSessions()`. I considered adding a property alias on the view model so this file would not change. I'm not doing that, because the other screens already call the new accessor forms directly and a second name would only add noise.

For the IDs, every lookup moves to the camelCase name: `timelineActiveCharging`, `activeChargingsContainer`, `timelineActiveChargingEmptyPlaceholder`, `timelineContainer` and `timelineTooMuchItemsInfobox`. `R.id.timeline` and `R.id.loader` keep their names. The `RecyclerView` lookup and the `LinearSnapHelper` attach must both use `timelineActiveCharging`. If only one of them is renamed, the file would still not build. I still need to check that the timeline layout actually defines these camelCase IDs and that no other code still refers to the old ones.

None of the logic should shift. A non-empty session list shows the container and updates the adapter. The placeholder then shows only when `chargingAdapter.itemCount == 0`, and the horizontal list shows only when it is above zero, so both follow the adapter and not the incoming list. An empty list hides the whole container. The infobox appears only when `itemsLeft > 0`, and it formats 100 and `itemsLeft + 100`. The loader follows `Op.Loading`.

A test should check these outcomes on the renamed views. An empty session list should leave `activeChargingsContainer` gone. A non-empty list should make the container visible and set the placeholder and list visibility from the adapter count. An `Op.Error` should reach the error handler on `timelineContainer`. With `itemsLeft` of 25 the infobox should be visible with arguments 100 and 125, and with 0 it should be gone. Tapping a charging card should still open details for that station and connector.